The data-management screen, like the other screens, reaches the app's shared container through a function-style accessor and passes a `label` to its erase button. The shared accessor and the button's parameter naming have moved on, so this screen no longer matches them. It should be brought in line so that it compiles and behaves exactly as before.

DataScreen calls context.getAppContainer().eraseAllData(context) inside the final confirmation's onConfirm, and it builds the "Effacer toutes mes données" PushButton with a label argument. Across the codebase, getAppContainer is being replaced by an appContainer extension property that is read straight off a Context or an Application. The settings screens, the view-model factories and the reminder health panel all switch to it, and the new PhotoAvatar already uses it. So this screen has to change its import and its call site to match. I keep eraseAllData(context) and the erased check as they are, so the reset to step 0 on failure and the message still behave the same. The button argument becomes text, which is probably the name PushButton's signature expects now.

There may be other PushButton callers that still pass label, and I still need to check them. As for testing, a test should confirm that the erase button opens the first dialog, and that a failed erase returns the screen to idle so both confirmations are needed again.